The truck-notes detail fragment crashes when Android recreates it. This happens after a configuration change such as rotation, or when the process is restored after being killed. On recreation, the bill and the application reference held by the fragment are gone. Building the view then dereferences the bill to show the quantity total and line count, and it hits a null. The fragment should survive recreation. It should show the same bill and totals as before, so users do not lose their place or see the app close.

Right now `newInstance` creates an empty arguments Bundle and stores `epbApplication` and `bill` only in instance fields. When the system recreates the fragment it uses the no-arg constructor, so both fields are null. `onCreate` restores the saved line list and a block-initialized flag from `savedInstanceState`, but nothing restores the bill itself. `onCreateView` then reads `bill.dSTK_QTY_TOTAL` and `bill.m_Line_List.size()` unconditionally and throws. The existing comment even notes that `bill` must be non-null after a restore, but nothing guarantees that.

My fix is to put the bill into the arguments Bundle under a new key. Arguments are retained and restored by the framework, unlike fields. Then at the start of `onCreate`, if `bill` is null, I recover it from `getArguments()` and get the application from `getActivity().getApplication()`. I could save the bill in `onSaveInstanceState` instead. But arguments are the standard carrier for construction inputs, and they cover every recreation path without extra bookkeeping. The application object is a singleton, so there is no reason to serialize it. This depends on `HH7_MAS` being Serializable, which I still need to check, along with its line objects. I am only guarding on `bill == null`, so the normal path keeps sharing the caller's live list instance as the doc comment describes.

There is one subtlety. After restoration, the bill is a deserialized copy, so it no longer shares identity with whatever the hosting activity holds. The separately restored line list may not be the same object as `bill.m_Line_List` either. The count label uses the bill's list, not the adapter. A test should recreate the fragment, for example by rotating or by using a fragment scenario with recreate, and assert that there is no crash and that the labels show the original total and line count.